The `like` and `unlike` helpers in VideoControl name their parameters `target` and `message`, but those values go into the request as the liked item's id and its type string (for example "like:reply"). The second one is misleading because it is not a message at all. The parameters should be named for what they carry, so callers pass the right values and the docs match the code.

Both `like` and `unlike` build a map with `target_id` set from the int `target` and `target_type` set from the String `message`, then post it through `ApiStore`. The doc comment already says target_type names the kind of thing liked. So `message` is simply a wrong name: someone reading the signature could pass user text there. The body uses each parameter only in one map put, so renaming them to `targetId` and `targetType` changes nothing at runtime. The request keys, the observers and the callback flow all stay as they are.

Java call sites bind parameters by position, so callers need no changes, and the types and order stay the same. I'm not changing the type to an enum or constant set, because the type strings come from the server contract and that would widen the change. No new behaviour needs a test. If there is one, it only needs to check that the body still carries `target_id` and `target_type` with the values passed in.